After a chart view is measured, the paint cache keeps reporting that its height has changed on every check, even when the height is the same as last time. It should report a change only when the measured height differs from the one seen before, so cached paints are not rebuilt needlessly.

In isHeightChanged, once a view is measured and its renderer has paints, the height check uses getOrPut with a default of 0. That stores 0 the first time and never writes the real measured height back. The stored value therefore stays 0, and since measuredHeight is above 0 in this branch, the comparison always says "changed". I want to record the current measured height on every check and compare it with the value stored before, treating a missing entry as 0. A single put does both, because it returns the previous value. Separate get and set calls would work but add a second map access for no gain. I also update the KDoc so it states that the height is now stored.

Because of the short-circuit, a renderer without paints still returns true before anything is stored, and an unmeasured view still returns false without touching the map. The first check for a renderer that has paints still reports a change, because the previous value counts as 0. A test should check this sequence for one renderer that has paints: the first check returns true, a second check at the same height returns false, and a check at a new height returns true again.